The floating menu on the options detail screen is built from the logged-in user's id. Menus are stored per student, though, so parents with more than one child can see the wrong set of action buttons, or none at all. The menu should follow the currently selected student. Search suggestions should keep working against the database helper's current method names.

Right now the floating-menu setup reads sessionHelper.getUserId() and passes it as a string to dbHelper.getMenuList. The buttons are then enabled or hidden from that cursor: book search, pay fees, send request and the rest. The menu rows are keyed by student, not by account. So the lookup should use sessionHelper.getSelectedStudentId(). That keeps the menu in line with whichever child is active. SurveyActivity is moving to the same selected-student id for its own menu query, so the screens stay consistent.

I'm also aligning this screen with the database helper's renamed query methods. Suggestions load through queryRecent, the menu loads through queryMenus, and saving a submitted search goes through saveSearchKeyword. The other screens' suggestion setup uses queryRecent too. I'll keep the "" + id string conversion, because the menu query still takes a string. removeAllMenuButtons stays at the top, so re-running the setup doesn't duplicate buttons. Once a search is saved, initSearchSuggestions is called again so the new keyword appears. The reworded comment should say menus are per student.

A test should cover a session with two students who have different menu rows. It should switch the selected student and confirm the visible buttons change to match. It should also check that a submitted query shows up in the suggestion list.